Three GUI test classes in the same package (the dialog, overlay and auth tests) each carry an identical private helper that advances the test clock frame by frame so animations and delayed steps play out. Keep one shared copy so the stepping behaves the same everywhere and a fix lands in a single place.

Right now DialogTest, OverlayTest and AuthTest each define a private static run(long ms). It loops from 0 while t < ms, adding 16 each pass and calling AppTestSupport.idle(16) each time. So a request that isn't a multiple of 16 rounds up to the next whole frame. The three copies are byte-for-byte the same, doc comment included, which invites drift. I could have the tests call AppTestSupport.idle directly, but that skips the frame-by-frame stepping the animations rely on. Instead I'll have each test statically import run from InGame, which probably needs a look to confirm it is accessible there and keeps the same 16 ms loop.

Once the local copies go, every existing run(...) call site resolves to InGame.run without any other edits, so the tests' assertions stay as they are. A per-test check isn't needed. What matters is that the dialog, overlay and auth tests still pass, showing that the shared helper advances time the same way the local ones did.